The login/registration model and its sibling models take their repository manager as `ef.l_2`, a type whose name says nothing about its role. The constructors should declare the framework's repository manager interface instead, so the dependency is readable and injection stays consistent across the models.

Right now `LoginRegModel` imports `ef.l_2` and its `@Inject` constructor takes an `l_2`, which it hands straight to `BaseModel`'s constructor. Nothing else in this class uses that parameter, so the only work is changing the declared type. I'll import `com.jess.arms.integration.IRepositoryManager`, drop the `ef.l_2` import, and keep the body as it is. I'm assuming `BaseModel` accepts `IRepositoryManager` and that the DI graph provides one. I should confirm both rather than take them on trust.

The same rename has to land everywhere the type appears. That includes `LoginRegModelFactory`, whose provider field, constructor, `create` and `newInstance` all carry the old type, and the other models: MyModel, ChatModel, ForgetPwdModel, CollectionModel and the rest. I could make this file alone depend on the interface and leave the others on `l_2`, but that would leave the graph inconsistent. A simple check is that the project compiles and a `LoginRegModel` still builds through the factory with an injected manager.